FlowWrapper's fusion override routes through MutableStateFlowFactory.fuseSharedFlow instead of using the coroutines library's own shared-flow fusion logic. Fusion behaviour should match kotlinx.coroutines exactly, with no private helper that can drift from upstream and should not have to be maintained.

Right now FlowWrapper, which implements FusibleFlow, overrides fuse by calling MutableStateFlowFactory.fuseSharedFlow with the same context, capacity and onBufferOverflow. kotlinx.coroutines already has a fuseSharedFlow in kotlinx.coroutines.flow that does this for its own SharedFlow types, but it is internal. That is probably why a local helper was used. The simplest honest fix is to call the library function directly. I make that visible with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and import it explicitly. The arguments stay as they are.

The cost is a dependency on an internal API. A coroutines upgrade could rename it or change its signature, so pinning the version matters. I still need to check whether MutableStateFlowFactory keeps other users, or whether its fuseSharedFlow can go. A test should fuse a wrapped SharedFlow with buffer, conflate and flowOn, and check that it behaves like the library's shared flows. For example, applying flowOn to a SharedFlow should return it unchanged and not wrap it in a channel.